On the main screen, the app-update prompt sometimes never appears. This happens when the work-status or current-order response comes back before the update check starts waiting for it. In that case a driver on an old build is never offered the new version for the rest of the session. The prompt should appear no matter which of the two finishes first. A regression test should cover the "state first, update check second" order, and each test case should start with no cached update answer.

In `MainPresenter`, the update check runs on a worker thread. Inside `synchronized(lock)` it calls `lock.wait()` until `notifyLock()` signals it, and only then posts the `AppUpdate` check to the UI thread. `Object.notify()` wakes only a thread that is already waiting. If `refreshMainState()` finishes and calls `notifyLock()` before the worker reaches `wait()`, the signal is lost and the worker blocks for good. There is a second gap. When the current order is non-null but its `orderNo` is empty, neither branch runs, so `notifyLock()` is never called at all.

I will keep the monitor and record the signal in a `lockNotified` field, set under the lock in `notifyLock()`. The worker then waits in `while (!lockNotified) lock.wait()`. The loop also covers spurious wakeups. I prefer this to swapping in a latch or restructuring the thread, because the existing comment and call sites already treat `notifyLock()` as the single trigger. I will also collapse the order check into `null != it && it.orderNo.isNotEmpty()` so an empty order number falls through to the `notifyLock()` branch.

The test has to reproduce the bad order on purpose. It will point the backend at version "2.0", build a `MainPresenter` directly on the opened activity, and call `refreshMainState()`. After `settle()` it will call `checkAppUpdate()` and expect a dialog titled with `str_new_version` for "2.0". `AppUpdate` keeps its last answer for the life of the process, so without a reset a dialog in one case could come from an earlier case's cached info. Teardown will therefore clear `appUpdateInfo` on `AppUpdate.instance()` through reflection.